The widget page's reload action looks up its toast text by a bare integer resource ID. Nothing shows which string that is. The ID can also point at the wrong string, or none, when resources are regenerated. The toast should reference its string by name, as the other toasts across the launcher should, so the message stays correct and readable.

In ActionClickListener, the branch for the widget page spins the tapped view 360 degrees and fires haptic feedback. It then shows a toast with widgetPageFragment3.getString(2131886862), clears widgetList, notifies the adapter, and schedules the reload 200 ms later. The literal 2131886862 is a generated resource ID. Its value depends on how the resource table was built, so any added or reordered string can silently change what it resolves to. A reader also cannot tell what message the user sees. I'll switch it to R.string.widgets_reloading and import zennotec.launcher.orbitui.R, since this file has no R import yet.

I'll do the same sweep in the other listeners, fragments and tasks that use raw IDs in getString, inflate and findViewById. This should be one consistent pass, not a one-off fix. I still need to confirm that widgets_reloading exists in the strings resources with the intended "reloading" text. The toast duration of 0, the animation, the haptic call and the delayed reload all stay as they are. A test should tap the reload action and assert that the toast shows the widgets_reloading text.